A grid that picks its column count from the available width only ever gains columns. After it has been laid out wide, re-attaching it or laying it out in a narrower space keeps the larger count. The column count should be recomputed from the originally requested count each time, so it can drop again when space shrinks.

In onAttachedToWindow and in the global layout listener, I pass spanCount to computeSpanCount. The existing comment says computeSpanCount searches upward from that value. I then feed the result back through setSpanCount. The comment also says that after this, spanCount holds the last computed count. Together these make a ratchet: each pass starts from the previous result, so the count never goes below the widest layout seen so far. I want spanCount to stay the requested minimum, and only GridLayoutManager's own span count to hold the computed value.

So both call sites should go straight to super.setSpanCount. Inside the listener, that means ColumnGridLayoutManager.super.setSpanCount rather than fetching recyclerView.getLayoutManager() and casting it to GridLayoutManager. That route ends up in this class's own setSpanCount again. It also assumes the RecyclerView still holds this manager.

I still need to check whether this class overrides setSpanCount to store the requested value, and whether callers elsewhere read the field expecting the computed count. A test should attach the manager to a wide RecyclerView, then to a narrow one, and check two things. The effective span count should drop, and the requested count should stay unchanged throughout.